Pages made by document typesetting, puzzle, and jigsaw/card composition are stored differently from photos taken or imported from the album. Each is written as a single bare file and attached to the project directly. They get no default "图片_" name, and they may not behave like ordinary pages later on, for example when exporting to PDF. Generated pages should be saved into the project exactly as a finished captured image would be.

In DocumentTypesetActivity, each typeset page is drawn to a bitmap. The code builds a path from FileUtils.Path, the current time and the index of the page's first line, saves the bitmap there, and calls DataTreeController.createImgDaoEntity(mProj, path). The puzzle presenter and JigsawHelper.createJigsawEntity do the same thing, each with its own file suffix and its own setName/updateImg handling. None of them goes through the workflow that camera and album images use, WorkflowUtils.createImgDaoBuilder and ImgDaoBuffer. So these entities get only one file, no separate source and result copy, no default name, and probably no "processing done" state. Downstream steps such as PDF export may depend on those.

I don't want to patch each caller separately. I'll put one helper in JigsawHelper, savePage(bitmap, proj, name). It builds the entity through the workflow builder, so the entity gets its own srcPath, resultPath and default "图片_…" name. A non-empty name overrides the default. The helper saves the bitmap to the source path, copies it to the result path, and commits through ImgDaoBuffer.saveToProj(true, proj). The typeset screen passes an empty name so its pages keep the default. Puzzle passes its title. createJigsawEntity passes whatever name it received. Callers still destroy the bitmap after saving. The typeset screen still records app history on the first page using the returned entity's id. Tests should check that a composed page's name starts with "图片_" and that the saved project converts to PDF.